The span and matcher classes, such as DataDictSpan, DBDataDictSpan and DBMetaDictSpan, now live under com.zoho.nlp.matchfinder rather than com.zoho.nlp.finder. This engine class still imports them from the old package, so it no longer compiles. It needs to build against the new package again.

This class in com.zoho.nlp.engine imports DataDictSpan from com.zoho.nlp.finder.data, DBDataDictSpan from com.zoho.nlp.finder.dbdata and DBMetaDictSpan from com.zoho.nlp.finder.dbmeta. Those types now sit under com.zoho.nlp.matchfinder with the same subpackage names. For example, DataMatchFinder is now in com.zoho.nlp.matchfinder.data and DBDataDictSpan in com.zoho.nlp.matchfinder.dbdata. Imports of the old package no longer resolve. The fix is to repoint the three imports and keep the class names. The imports from com.zoho.nlp.raz, such as DBDataDictionaryUtil and ColumnDataAPI, live in a separate package tree, so they stay as they are.

No change to behaviour is intended, since only the package name moves. I should search the rest of the project for any leftover com.zoho.nlp.finder references, including fully qualified names or reflection strings. Some sibling classes also move NLPTracer from com.zoho.nlp.trace.raz to com.zoho.nlp.trace, so I'll check whether this file uses it too. A clean compile of the module is the real test here.